The random-player teleport command breaks in two cases. When it is run from the console, it casts the sender to a player and throws an error. When the only entry in the random-player list is the caller, it reaches for a second entry that may not exist. Console users should get the plugin's usual "must be a player" message. A lone staff member should be told there is nobody else to teleport to. A successful run should not also print the plugin.yml usage text.

Right now onCommand casts sender to Player before doing anything else, so a console or command-block sender fails at that cast. After the permission and argument checks, it teleports to main.rpplayers.get(0) unless that entry is the caller. In that case it teleports to get(1) without checking the list's size. If the caller is the only entry, get(1) is out of range. I'm assuming rpplayers is non-empty whenever the caller is in it, but the way the list is filled still needs a look. The method also always returns false, so Bukkit shows the plugin.yml usage text even after a successful teleport or a permission message.

I'll add the same guard the other commands are getting. A non-player receives Prefix plus MustBeAPlayer and the method returns true. I'll change the get(1) branch so it runs only when size() > 1. Otherwise it sends a new NoOtherPlayers message read from the config. That key probably needs adding to the default config alongside MustBeAPlayer. Every message path already reports its own result, so the method should return true. Tests should cover a console sender getting the message without an exception, a lone caller in the list getting NoOtherPlayers, and a normal teleport not printing the usage text.